CacheEntry copies the wrong data when it syncs with a PdfSecurityContext. Its load and store methods read and write the context's generic bytes, not its owner key. As a result the cached owner key never round-trips. The cache should capture and restore the owner key.

Right now loadFrom checks context.getBytes() for null. If it is not null, it deep-clones that array via ArrayUtil.wrapArray and VariantConverter.coerceTo into cachedCopy. The method that writes back does the reverse with setBytes. So the entry tracks whatever the generic bytes property holds. Since the entry exists to carry the owner key across, the wrong field is saved and restored. I will switch both directions to getOwnerKey and setOwnerKey. The null guard, the deep-clone path and the ensureNotDisposed checks stay as they are.

Edge cases stay the same. A null owner key leaves cachedCopy untouched, and a null cachedCopy leaves the context's owner key alone. Both directions keep their defensive clones, so later changes on either side don't leak across. Other callers that rely on the bytes behaviour probably need a look.

A test should pin three things down. First, an owner key set on one context, loaded and then restored into a fresh context, comes back with equal content but a different array instance. Second, the bytes property is not touched. Third, a null owner key leaves the target context unchanged.